Three small problems in the user SDK need fixing. When a profile picture is downloaded, its input stream is never closed. After "Mail send successfully." on forgot-password, the app's response handler is never told. When an image update fails with status 20, the update callback is never told either. Apps are left waiting, and connections can leak.

Right now the profile-image worker opens the connection and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream, so every profile load can leave a connection resource open. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way a decode failure still releases it, and the UI-thread posting after it stays as it is. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, and that still needs a look. A plain finally is the safer choice.

The other two gaps are in the status handling. On the forgot-password success path the code logs an event and shows a toast, but responseHandler.onResponse is never called. I'll call it with MegoUserType.FORGOT_PASW and null data. For status 20 only a message is shown. I'll also call iUpdateImage.onDone with a MegoUserException(1, error), guarded by a null check because the listener may not be set. Tests should check that each callback fires exactly once on its path.